The passport SDK's protobuf transport still targets the old core library's request API, including the `net.proto` factory and serializer interfaces. The core library has reorganised that API, so the SDK must be moved onto the current interfaces. Until then it cannot build, and it cannot build and send CommonParams/Request envelopes against the core library it ships with.

Right now PbRequestFactory implements RequestFactory<CommonParams, Request> from the old `net.proto` package. Its `newBaseRequest` delegates to `createBaseRequest`, and its `newSerializer` returns a fresh PbRequestLogger, which holds its own envelope. The core library's protobuf request API now lives under `network.protobuf` as RequestDataFactory and RequestData, with methods named `createBase` and `createRequestData`. So I am retargeting the interface and renaming the two overrides while keeping their bodies. Each call still returns a new PbRequestLogger. I am not wrapping the old interface in an adapter, because the old types are what the rest of the SDK is moving away from.

PbRequestLogger has to implement RequestData as well. It probably keeps `withParam` and `withBase` as plain methods, since they may no longer be interface methods. BaseParamHelper and BaseParam also need to switch to Requester and the renamed utility classes. A test should check that `createBase` returns the base produced by `createBaseRequest`, and that two `createRequestData` calls give separate instances.